The noble kick-out dialog still calls the old window-setup helpers and the old kick-out click tracking call. Those no longer match the shared dialog base and tracker API that other dialogs, such as the kick-out failure dialog, now use. Bring this dialog in line so it keeps the same window behaviour and still records the click.

Today initWindow in NobleKickoutDialog runs three steps inside window?.let when a window exists. It applies the window defaults with applyWindowDefaults, makes touch-outside cancel the dialog with setTouchOutsideCancelable(true), and sets window style 2 with setWindowStyle(2). The click handler records the click through NobilityTracker.trackKickoutClick after starting the anti-kick jump and before dismiss. KickOutFailDialog is moving from the same three window calls to applyWindowStyle, setCancelableAll(true) and applyStyleMode(2). I make the same swap here so the dialogs stay consistent with the base. I also use NobilityTracker.clickViewStealthRight for the click and leave its position unchanged.

What still needs a look is whether setCancelableAll(true) means more than touch-outside cancel. It probably also covers back-press cancel, so I should confirm that this change in behaviour is intended. I also need to confirm that clickViewStealthRight reports the same event as the old call. Other callers of the old names still need updating. A test should check that the dialog is cancelable and that the click is tracked once before dismiss.